The reset button in the teleprompter settings sheet can show its label in a color too close to its background, which makes it hard to read. The test for the settings sheet should check that the reset button's label stays readable against its own background.

Right now TPBoardActivityTest looks up R.id.tp_setting_reset_btn and taps it through StubBackend. It then checks that background, text color and the rest return to the TeleprompterSettings defaults. Nothing checks how the button looks, so a theme or tint change could leave its word unreadable and the test would still pass. I want to keep the reset button as a typed Button and measure contrast before tapping it. I compare getCurrentTextColor with the background tint resolved for the current drawable state, using androidx ColorUtils.calculateContrast, and require a ratio of at least 3.

I read the tint from getBackgroundTintList because the button's visible fill probably comes from the tint, not from a plain ColorDrawable. That still needs a look in the layout, since a null tint list would throw. Resolving by getDrawableState avoids reading the default color when a state-specific one applies. The test needs imports for Button and ColorUtils, and the reset assertions that follow stay the same.